The search location view still talks to the old weather loader, using its register, unregister and no-argument refresh calls. The location layer now exposes its loading through a controller that `LocationHelper.getLoader()` hands back, with listener-style subscription and a refresh that takes an argument. The view must move to that API so it keeps receiving location results and can trigger refreshes once the old loader goes away.

Right now `SearchLocationView` holds a `WeatherLoader` field. It subscribes itself in `attachLoader()` via `register(this)`, unsubscribes in both `onDetachedFromWindow()` and `detachLoader()` via `unregister(this)`, and calls `refresh()` with no arguments when a reload is needed. The location layer is moving to `LocationController`, so the field type, the import and these four call sites have to follow. The view stays a `PageSource` and still passes itself in, now through `addListener(this)` and `removeListener(this)`. `LocationHelper.getLoader()` probably returns a `LocationController` now, but that still needs a look.

I'm keeping this a straight rename and not reworking how the view subscribes. The lifecycle stays as it is: attach on setup, detach on window detach, then null out `loader` and `callback`. For refresh I pass `null`, because the view has no specific location or parameter to give. I still need to check that `LocationController.refresh` accepts null and treats it as "refresh current". One edge case is that `detachLoader()` and `onDetachedFromWindow()` both call `removeListener` without a null check, just like the old code did. Any other callers of `WeatherLoader` need the same update. A test should confirm that attaching registers the view exactly once, detaching removes it, and a triggered refresh reaches the controller.